When the storage permission is refused, the grid activity shows its explanation dialog, and OK asks again. If the user has denied the permission for good, or the Android version no longer grants it, the request fails at once. The dialog then comes back forever and the user is stuck in a loop. The dialog should appear only while asking again can still succeed.

At present, onRequestPermissionsResult for PERMISSION_REQUEST_CODE treats anything other than a granted first result as a denial, and that includes an empty result from a cancelled request. Every such denial calls DialogOpen2, and its OK asks again. Once the system stops showing the prompt, because of "don't ask again" or because WRITE_EXTERNAL_STORAGE is no longer grantable on newer Android, the request is denied immediately and the dialog returns with no way out. I'll guard the else branch with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It is false exactly when asking again is pointless, so in that case the activity stays quiet instead of nagging. Counting denials myself would only guess at what the platform already knows. I'll add a comment there and update the DialogOpen2 doc to say the dialog returns only while the permission can still be asked for.

The test needs to set shouldShowRequestPermissionRationale through the shadow package manager. With it true, the existing flow stays: deny, get the dialog, OK re-requests, grant, no dialog. Then the test sets it false, delivers another denial and asserts that no alert dialog appears. I'll rename the test to say "or denied for good".